Segment surfaces in the 3D view are rebuilt by background builders. Each builder runs on its own thread, and when segments change quickly or several are rebuilt at once, many builders modify shared scene state concurrently. Surfaces can also be attached or detached, or the renderer shown or hidden, while a builder is still changing a live shape. This can corrupt or glitch the scene. Builders should run one at a time. A rebuild that has been superseded before it starts should not run. "Is building" should report true from the moment a rebuild is requested until its work is finished or skipped.

Today Surface.rebuild tells any running McRenderThread to stop_soon, recomputes the segment's bounding box, builds a new McRenderThread with the old one passed in, and calls start on it. So every rebuild gets a fresh thread, and nothing orders it against other surfaces' builders. Nothing orders it against the renderer's own scene changes either. The constructor-like add path attaches s._sbg to _bg, the removal path detaches it, and set_visible (inherited from Renderer3d) presumably attaches or detaches the whole branch. Any of these can happen while a builder thread writes into a Shape3D that is already live in the scene graph.

I want the builders serialized. I'll add a single-threaded executor with a daemon thread factory, so it never keeps the application alive. rebuild still creates the McRenderThread object, because its constructor takes the old thread and stop_soon is how a superseded build is told to stop. But rebuild submits a small runnable that calls t.run() directly instead of starting the thread. It keeps the returned Future in a new _build field. Inside, the runnable locks the renderer and checks that _thread is still t. If a newer rebuild has replaced it while it waited in the queue, it does nothing. That cheaply drops stale work when rebuilds pile up.

The same renderer monitor guards addChild, detach, and an override of set_visible that just calls super inside the lock. So attaching and detaching never interleave with a build in progress. Using one lock for both is simpler than a lock per surface, and it matches the shared-shape reasoning. The cost is that a detach or visibility toggle waits for the current build to finish. The stop_soon calls made before that make this wait hopefully short, but I should check that McRenderThread's run actually polls its stop flag often.

is_building can no longer ask _thread.isAlive(), since the thread object is never started. It now reports whether _build is non-null and not done. That also covers the queued state, which the old check missed. A skipped job completes normally, so isDone becomes true for it. The guard in the runnable and the stop_soon call both read and write _thread across threads without a common lock on the writer side. I should check whether _thread needs to be volatile. I also need to confirm that McRenderThread's run does not rely on being its own started thread, for example through currentThread or join on the old one. Passing old in suggests it might join it, which would be harmless if old was never started, but needs a look.

Tests should pin down several things. Two rapid rebuilds of the same segment result in only the latest build running. Builds of different segments never overlap. is_building is true right after rebuild and false once the build completes. Detaching a segment or hiding the renderer during a build waits for the build rather than racing it.